The fncache resolve path uses parameter and field names that say the wrong thing. The logging helper takes the origin URL in a parameter called `dataSpecKey` and the cache key in one called `baseUrl`. The config object calls the origin URL `originalBaseUrl` and the task's cache key `baseUrl`. A doc comment has to explain the mismatch. Readers misread which value is the URL and which is the key, and that matters because only the URL's hash may be logged. Rename these so each name matches what it holds, with no change in behaviour.

Right now the resolver builds `originUrl` and `cacheKey` locally, then hands them to places that call them something else. `logResolveRequest` receives the origin URL as `dataSpecKey` and the cache key as `baseUrl`. It prints the key in clear as `key=` and logs only the SHA-256 hex of `dataSpecKey` as `urlHash`. `FnCacheConfig` stores the origin URL in `originalBaseUrl` and the cache key in `baseUrl`. The names look like leftovers from some other naming scheme. The KDoc on the log function exists mostly to warn that the names are swapped relative to their meaning. That is fragile: someone could easily log `baseUrl` thinking it is a URL, or hash the wrong argument.

I'll rename the log parameters to `originUrl` and `cacheKey`. In `FnCacheConfig` I'll rename `originalBaseUrl` to `originUrl` and `baseUrl` to `taskKey`. I'm choosing `taskKey` over `cacheKey` for the config because the field identifies the task in the native fncache protocol. The log message keeps the literal `key=` and `urlHash=` labels, so log output stays byte-for-byte the same. The KDoc shrinks to the one fact still worth stating: only the URL's hash is logged. I could have just corrected the comment, but the comment was papering over the bad names, so I'm fixing the names instead.

Because `FnCacheConfig` is a data class, renaming its properties changes its named constructor arguments, its property accessors and its `toString` output. Every reader of `config.baseUrl` or `config.originalBaseUrl` elsewhere, probably in the player's native protocol glue, needs updating, and I still need to search for those. Callers of `logResolveRequest` that pass named arguments need updating too. A test should pin that `urlHash` is the hash of the origin URL and that `key=` carries the cache key. It should also check that the config's `originUrl` and `taskKey` receive the matching inputs.